The recompose lambdas in this file, ContentWrapperLambda, send their captured changed flags through EventFactory2.updateChangedFlags, a helper in the app rather than the Compose runtime. They should use the runtime's own updateChangedFlags so recomposition gets the flag handling Compose defines. Other recompose lambdas in the module get the same fix, so they all behave the same way.

ContentWrapperLambda has two branches. One recomposes UiHelpers.InviteByQrCodeRow and the other recomposes UiHelpers.LoadBitmapImage. Both pass label, icon, modifier, onClick and the composer, then take the captured changedFlags, set bit 0 with "| 1", and run the result through EventFactory2.updateChangedFlags. I don't want to rely on what that helper does, so the clean fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That means adding the import and changing the receiver in both branches. The "| 1" stays exactly as it is, and so do the argument order and the Unit.INSTANCE return.

I'm not adding a new wrapper or keeping EventFactory2 as a forwarder. Calling the runtime function is the least indirect option. The sibling lambdas get the same edit, including the ones that currently call EventFactory2.changedFlags, so no call sites are left behind. After that I need to check whether anything else still uses EventFactory2's flag methods. A useful test would recompose each branch and check that the flags passed on equal the runtime's updateChangedFlags result for the captured value with bit 0 set.